Two reward-video request methods in the splash activity name their local request and response variables `getJifen` and `getResponse`. The meaning of `getJifen` is unclear. Both names read like getters or GET requests, yet the code builds and sends a form-encoded POST to `/RewardVideo` and reads the reply. Anyone maintaining the network code has to stop and work out what these objects are. The variables should carry plain names that say they are the POST request and its HTTP response. Request contents, timeouts, decoding and handling of the reply should stay exactly as they are.

Two methods in this activity follow the same pattern, and `get_RewardGrant` is one of them. Each creates a `DefaultHttpClient`, builds an `HttpPost` against `HTTPSERVER + "/RewardVideo"`, and fills a list of `NameValuePair`s whose values are Ende-encoded. It wraps them in a `UrlEncodedFormEntity` with utf-8, sets a 4000 ms connection timeout and executes the request. If the status is `HttpStatus.SC_OK`, it reads the entity as a utf-8 string, Ende-decodes it and parses it as a `JSONObject`. In both methods the request object is called `getJifen` and the result of `httpClient.execute` is called `getResponse`.

Those names are the whole problem. `getJifen` is unclear, and its `get` prefix suggests a method or a GET call, while the object is a POST. `getResponse` looks like a call to a getter rather than a local holding an `HttpResponse`. Nothing is functionally wrong. But when the two methods sit side by side, a reader has to check the declarations to see that these are a request and its response. That gets in the way of the comments already there, which explain the Ende encoding and the empty serial on non-200 statuses.

I'll rename the request to `httpPost` and the response to `httpResponse` in both methods, so they stay parallel and match their declared types. I considered pulling the shared request/response code into a helper, since the two methods repeat it almost line for line. That would change structure and error paths, and it is a larger job than making the code readable. Renaming only the locals keeps the change narrow and easy to check.

Because these are method-local `final` variables, each rename has to cover every use inside its method. That means the declaration, the `setEntity` call inside the try block, the `execute` call, the status check and the `getEntity` call. I need to make sure neither method already has a local or parameter named `httpPost` or `httpResponse` that would clash or be shadowed. The parameters of `get_RewardGrant` are `user_openid`, `user_type`, `cmd_type`, `postid`, `video_type` and `grantserial`, so there is no conflict there. I still need to check the rest of the other method's body. Fields are not affected, because no field is being renamed. Nothing outside these two methods refers to these locals, so no other file needs updating.

The important property is unchanged behaviour. The request URL, form parameters, utf-8 encoding, 4000 ms timeout, the SC_OK check and the Ende-decoding of the reply must all work exactly as before. A test should pin that down for both methods. It should feed in a stubbed 200 response and check that the parsed result is the same as before. It should also feed in a non-200 response and confirm that the first method still returns an empty serial. At minimum, the project has to compile cleanly, which proves no old name was left behind.